The explosion calls in the super beam block-hit procedure cast the power argument to float twice, as in `(float) (float)25`. It compiles, but it is noisy and misleading. The same redundant-cast clutter runs through other procedures in the mod. It should read as a single, clean cast without changing explosion behaviour.

In SuperBeamProjectileHitsBlockProcedure, two `_level.explode` calls pass their power as `(float) (float)25`. One runs right away on the server side and one runs inside the 20-tick `queueServerWork` callback. Both use `Level.ExplosionInteraction.BLOCK` at the same coordinates. The inner cast already gives a float, so the outer one does nothing. Collapsing it to `(float) 25` keeps the value and the chosen `explode` overload identical. I could go further and write a bare `25f` literal. But keeping the single `(float)` prefix matches how the other explode calls in the mod are being tidied, so it stays consistent. That includes StoneBlastWhileProjectileFlyingTickProcedure with power 4 and S2Procedure with `size`.

The position, the interaction type, the client-side guard and the queued timing all stay as they are. The surrounding fireball cleanup is not touched either. Nothing in behaviour should change. The real check is that the file still compiles and that the beam hit still produces two power-25 block explosions 20 ticks apart, as it does now.